Screens built on the permission-asking base activity cannot have their fragments injected by Dagger. Activities such as the payment-method screen and the profile screen need their fragments to receive dependencies. The base activity should offer a fragment injector that its subclasses can rely on.

Today PermissionActivity extends PushNotificationActivity. It only holds a RequestPermissionsCallback, asks for permissions, and reports rejected ones through onPermissionsRejected. Nothing in it is Dagger-aware. Subclasses that implement HasSupportFragmentInjector, such as FOPActivity2 and ProfileActivity, call AndroidInjection.inject(this) before super.onCreate. They need a DispatchingAndroidInjector<Fragment> to hand back from supportFragmentInjector(). Each subclass could declare its own field. FOPActivity2 does that, and its generated members injector writes to its own field. Having the base class hold an injected, public DispatchingAndroidInjector<Fragment> gives subclasses a common field they can use instead.

The base class needs imports for androidx Fragment, javax.inject.Inject and dagger.android.DispatchingAndroidInjector. I should check that each concrete activity is still bound in the activity module. Otherwise AndroidInjection.inject will fail at runtime. A subclass that also declares its own field of the same name hides the base field, so I need to confirm which field Dagger fills. A test should check that a fragment attached to one of these activities receives its injected members.